When I bookmark a session and more than one calendar is available, the event can end up in the wrong calendar. This happens if some calendar has no name. Picking a calendar by name in the chooser should put the event in exactly that calendar, whatever unnamed calendars exist.

In SessionListAdapter, when there are calendars, the code builds calendarList from only the calendars whose name is non-null. calendarNo keeps the id of the last named one for the single-named case. The dialog shows those names, but its onClick calls calendar.setCalenderId(calendars[which].id). The index `which` refers to the filtered list, not to the full calendars array. So any unnamed calendar placed before a named one shifts the positions, and the wrong id, or an unnamed calendar's id, gets used.

The fix I want is to keep a parallel calendarIds list. It gets filled in the same loop, right beside calendarList, so both lists stay aligned by construction. onClick then reads calendarIds.get(which). I prefer this to re-walking the array in onClick and counting named entries: that repeats the filter and can drift from it. The list has to be final so the listener can capture it.

A test should set up an unnamed calendar ahead of named ones, pick a name in the dialog, and check that the inserted event's calendar_id matches that named calendar.